A fennec fox that has been hurt by a mob should only stay awake while that attacker is still a threat. Today the sleep goal probably keeps refusing to run even after the attacker has died, so a fox that was once attacked can stay awake longer than it should. Once the attacker is dead, the fox should be able to fall asleep again, just as the capybara does once its hit is forgotten.

The fennec fox's sleep goal halts the fox's path when it starts. Its canUse (m_8036_) returns false once a mob has been set as the fox's last attacker through m_6703_. The test pins that part down with a freshly created zombie. It does not say what happens after that attacker dies. I think the goal probably checks a condition that outlives the attacker, such as a stored hurt flag or the hurt timestamp, rather than whether the attacker is still alive. I still need to look at how the goal decides this. If it relies on the living entity's own last-attacker reference, and that reference is dropped when the attacker is no longer alive, then the right fix is to check that reference instead of keeping separate state. A second "was hurt" flag would be the wrong fix, because it would have to be cleared by hand and could drift out of sync with the attacker.

In the test I keep the zombie in a local variable. After asserting that the fox refuses to sleep, I set the zombie's health to zero with m_21153_(0.0F), tick the level once, and assert that canUse is true again. The single tick matters, because the fox only notices the dead attacker during its own tick. The capybara sleep test in the goals tests gets a matching check that it falls asleep again within 400 ticks once the hit is forgotten.